Connectivity events have no way to record which build produced them. When looking at events after the fact, we can't tell which app build emitted them. Events should be able to carry opaque build metadata bytes, set through the builder and kept on the built event.

Right now ConnectivityEventBuilder holds id, timestamps, source, type, subtype, tags, connectivityMonitorProto and connectivityEventData. Its build path creates a ConnectivityEvent only when initBits is 15, source is nonzero, and type and subtype are non-null. Nothing about the build travels with the event, so the data has to be added to both the builder and the event. I'll make it a public byte array field, the same as connectivityEventData. It is optional, so it stays out of initBits. Making it required would break every existing caller and change what the missing-property message reports.

The ConnectivityEvent constructor needs a new parameter. I'll place it after subtype and before tags. Every other place that constructs the event, and any serialization or equals/hashCode on the event, still needs a look. A null value has to pass through cleanly. Tests should check that a set array reaches the built event, that leaving it unset gives null without failing validation, and that the missing-property error is unchanged.